The test for GetStrategyQuestionsPreProcessor reads the Authorization header through request.getHeader. That no longer matches how the preprocessor and the request abstraction expose headers. The test should check the header the preprocessor actually sets, in both the success and the failure case. Otherwise it can fail or report the wrong thing.

The test runs GetStrategyQuestionsPreProcessor.execute and then checks the outgoing request. In the success case it expects an Authorization value starting with "Bearer ", parses the rest as a SignedJWT and asserts RS256. In the failure case it expects opstatus "0", httpStatusCode "200", status "success" and no Authorization header at all. Right now it reads the header with request.getHeader("Authorization"). The preprocessor probably now writes the token into the request's header map, so getHeader no longer returns it. I still need to confirm that in the preprocessor and in the request stub.

I'll read through request.getHeaderMap().get("Authorization") and cast to String, so the test looks where the value is now stored. I'm not adding a getHeader override to the stub, because that would hide the real lookup path. Both assertions have to pin it down. The success case must find a Bearer RS256 JWT in the map. The failure case must get null from the map, not just from some other accessor. If the map is null or holds something that isn't a String, the cast or the lookup will fail loudly, and that is fine for a test.